When a cycle link fails to send, the class handles it on its own instead of through the normal message-sending path used for events. Sending a cycle link should go through the same path, so that the check on the Universal Agent's return code and the error reporting stay in one place.

Right now sendCycleLink builds a TrkMessageUALink, calls apiUA.sendMessage itself, and throws an Exception carrying the return code if the result is non-zero. That duplicates what the private sendMessage helper already does for events. The helper takes a TrkMessageUAEvent, so the link cannot be passed to it. If the error handling or logging in that helper ever changes, the cycle-link path will probably drift away from it. It also means the two paths may already report failures slightly differently, and that still needs a look.

I'll widen the helper's parameter to TrkMessageUA, which is probably the common supertype, and update the javadoc. Then sendCycleLink simply calls sendMessage(link). I'm choosing this over a second overload because apiUA.sendMessage already accepts both message kinds. Existing event callers keep working, since an event is still a TrkMessageUA. A test should check that a non-zero return from apiUA during a cycle link raises the same exception the event path raises, and that a return of 0 raises nothing.